In MainActivity, several fields, callbacks and methods have names that don't match what they do. The most visible one is `drawerOpening`, which actually guards the login popup button against repeated taps. These names mislead anyone reading the click-lock and session code, so they should be renamed to say what they really do. Behaviour must stay exactly the same.

Today `PopupButtonClickListener2.onClick` checks `activity.drawerOpening`. When the flag is clear, it builds the ACL manager login popup, stores it in the shared static `currentPopup`, shows it centred on `drawerLayout`, sets the flag, and posts `ClickLockReset` 500 ms later to clear it. Nothing about this has to do with a drawer opening. The name is simply wrong, and the comments already call it the popup-busy flag. So I'm renaming the field to `popupBusy` and updating the three places that use it together: the field declaration, this listener, and `ClickLockReset.run`. The logic stays as it is.

While I'm in `MainActivity`, I'm fixing other misleading names in the same pass rather than leaving them mismatched:
- `sessionCallback` and `sessionErrorCallback` become `menuLoadListener` and `soundLoadListener`, since they are counter listeners for menu and sound loading.
- `showPaymentPopup` becomes `showCardLoginPopup`.
- `refreshMenus` becomes `requestGroupTypeChange`, since it sends a `CompanyModifyRequest`.
- `autoNavigated` becomes `popupReady`, `currentCardId` becomes `attendanceType`, and `sTitleBarView` becomes `sHiddenButton`.

Any other references to these members probably need updating too, so I'll search the whole project before building. A test should confirm that a second tap within the lock window opens no second popup, and that taps work again after the reset runs.